The coroutine dispatcher `LaunchBody` refers to a number of types, such as work targets, collectors, scroll helpers, sync engine pieces, event classes and state forwarders, that nothing in the project declares. As a result the file does not build.

Its last branch also casts its owner to `PreferenceStore` and reads an `updates` flow from it. In this project, `PreferenceStore` is the preferences object being edited, not a source of updates.

I want the file to compile with every kind it dispatches backed by a real declaration. The last kind should collect from something that actually exposes a stream of preference updates.

`LaunchBody` is a suspend function object that switches on a kind index and runs one block per kind. The blocks do different jobs: off-thread work on an input, collecting shared values, auto-scrolling a list, feeding a sync engine, a keyed lookup, dispatching receiver events, measuring widget content, forwarding interaction events, selecting a date, and forwarding settings or preference changes to a receiver. Many of the names these blocks cast to or construct have no declaration anywhere, so the compiler stops here. The one piece already backed elsewhere is widget measuring, which goes through `ReminderWidgetLogicCommon.measureReminderContent`.

The simplest fix that keeps the dispatcher intact is to declare the missing types at the bottom of the same file, each shaped only by how the dispatcher uses it. Spreading them across new files would be tidier in a larger refactor. But nothing else in the project consumes them, and keeping them beside their only user makes it obvious where their shape comes from.

Each type stays minimal. `IoTarget` and `LookupClient` are fun interfaces with one suspend method, and `IoTargetBody` and `LookupCall` just invoke them. `ValueCollector`, `EventForwarder` and `StateForwarder` are flow collectors that hand each value to a target. `AutoScroller` carries a scroll state, a density, an unlimited request channel and an `activeJob` handle, with the scroll itself left abstract. `SyncEngine` exposes a `ready` deferred plus snapshot and change entry points. The receiver events get one interface with four concrete classes and an `EventProcessor` that handles each of them. Several constructors keep a kind or a completion argument they never read. That matches how the dispatcher constructs them, and I would rather not change call sites.

The last branch is the one real behaviour change. Casting the owner to `PreferenceStore` is wrong, because that class is the edited preferences and is probably not where updates come from. I point the cast at a small `PreferenceUpdates` interface that exposes `updates` as a flow. Whatever the launcher passes as owner for that kind must implement this interface. I still need to check the caller, or the cast will fail at runtime instead of at compile time.

Some edge cases are worth being deliberate about:
- `SyncCollector` applies a `ByteArray` as a remote snapshot straight away. It awaits `engine.ready` only before applying a `List`, and silently ignores any other value. Snapshots are meant to be what makes the engine ready, so awaiting readiness first could deadlock.
- `SideTaskBody` simply suspends until cancelled. The dispatcher runs it alongside an await and cancels it afterwards, so all it has to do is last.
- `Density`, `Context`, `Job`, `Flow` and `CoroutineScope` are used unqualified. I am relying on the file's existing imports for them, which needs a quick check.

Tests should pin down the following:
- The file compiles.
- The preference kind collects from a `PreferenceUpdates` owner and passes each emitted value to the `StateReceiver` in order.
- `SyncCollector` calls `applySnapshot` with `SyncOrigin.Remote` for bytes without waiting on `ready`, defers `applyChanges` for lists until `ready` completes, and ignores other values.
- `ValueCollector` and `EventForwarder` pass values through unchanged, and the latter also passes the collecting scope.
- `SideTaskBody` suspends until cancelled.